In BluetoothChannel, the parameter of connectWith that carries the RFCOMM channel number is named "twin", which tells a reader nothing. Rename it so its meaning is clear from the name, in the method's doc comment and in its failure log message too. Behavior must not change.

Right now connectWith(int twin) looks up createInsecureRfcommSocket on the device by reflection. It invokes it with twin, connects, sleeps a second, grabs the input stream and starts the monitor, returning 1. On any exception it logs "Channel " + twin + " failed", closes and returns -1. The Javadoc already admits twin is the RFCOMM channel number. So the name is the only problem: the reader needs the comment to know what the int means. The name "twin" is unclear and matches nothing in the method.

I'll rename it to channel, the term the log message and the comment already use. I'll update the reflective invoke, the log line and the Javadoc, and rewrap the comment. The log text stays the same for the same value. A parameter rename leaves callers and signature unchanged, so nothing else in the project needs editing. There's no new behavior, so no new test is needed; existing connection tests should pass as before.